The Kuaishou splash loader in the mediation adapter is only an abstract shell. It declares a `loadAd(MediationAdSlotValueSet)` method that nothing implements, so a splash slot never actually requests an ad from the Kuaishou SDK. The mediation SDK gets no loaded ad and no failure. The loaded-splash holder also cannot be shown or asked for its llsid through the mediation bridge. The goal is a splash loader that requests a splash ad for a given slot, passes a loaded ad or an error code and message back to the mediation SDK, and lets the resulting ad be displayed in the container the mediation SDK supplies.

Right now `KsSplashLoader` is abstract. Its only content is an unimplemented `loadAd` and a plain `SplashHolder` that wraps a `KsSplashScreenAd`. That holder has a method that adds the ad's view to a container when the ad is non-null. Nothing builds a `KsScene`, calls the load manager, or reports back to `MediationAdLoaderImpl`. So the splash path has no route to the mediation SDK. The interstitial, reward and full-screen loaders are getting the same treatment, and I want splash to follow that shared shape rather than a one-off.

My plan is to make the class concrete and take the `MediationAdLoaderImpl` in its constructor. It will implement `KsLoadManager.SplashScreenAdListener` itself instead of using an anonymous listener, which matches the sibling loaders. In `loadAd` I build the scene with `KsAdapter.scene(slotValueSet, mediator)` and get the manager from `KsAdSDK.getLoadManager()`. I call `loadSplashScreenAd` only when both are non-null. If the scene is null, I probably assume `KsAdapter.scene` has already reported the problem, but that still needs a look. `onError` forwards the code and message to `notifyAdFailed`.

Splash delivers a single ad, not a list. So `onSplashScreenAdLoad` wraps a non-null ad in a `SplashHolder` and passes a possibly empty list to `KsAdapter.report`. How that helper treats an empty list is worth confirming. `SplashHolder` becomes a `KsAdBridge`. Its `show(Object)` casts the target to a `ViewGroup` and runs `ViewAttachTask`. Its `llsid()` delegates to `KsLlsidCallable`. Whatever constructs the loader, presumably `SplashLoadTask`, must now pass the mediator. Tests should pin down four things: no SDK call when the scene or manager is null, errors forwarded verbatim, a null ad yielding an empty report, and `show` attaching the view to the given container.